Several views and fragments set visibility and scroll direction with bare numbers such as 0, 4, 8 and 130. Comments next to them explain what each number means. Replace these numbers with the named Android constants, so the code reads on its own and the explanatory comments can go.

In DhpTripCardView, when MC_DESIGNER_BORDER parses as true, upcomingTripBg is given setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern appears elsewhere. PageHeader, PageHeaderLarge, AlriVoListAdapter, BaseToolbarFragment and StartFragment all pass 0, 4 or 8 to setVisibility, or 130 to fullScroll. The numbers are correct, but a reader has to decode them, and some comments exist only to do that decoding. Using View.VISIBLE, View.INVISIBLE, View.GONE and View.FOCUS_DOWN keeps the behaviour identical, because these constants hold exactly those values.

In DhpTripCardView I drop the "0 is View.VISIBLE" phrase and keep the rest of the comment. The point it makes still holds: the image is only ever shown there and is never hidden, so with the flag off it keeps the visibility from its layout. Files that don't import View yet need the import added, for example PageHeader and PageHeaderLarge. I still need to check whether this file imports it. No tests should change, since the behaviour is unchanged. Any existing visibility tests should still pass.